The date helper class `DateUtils3` has a meaningless numeric name. It sits next to `DateUtils`, and nothing tells a reader how the two differ or which one to reach for. The class should get a name that says it parses and formats dates by explicit pattern. Every caller should use that name.

`MyCreditActivity` calls `DateUtils3.parseDate(status?.month, "yyyy-MM")`. It puts the result in a Calendar to decide the publicity banner text. Callers across the app use the same class the same way. The meeting agenda adapter, the attendance detail adapter and the meeting room fragments parse or format dates with an explicit pattern string, the notification manager parses with `parseDateDefault`, and `DateUtils` reads and writes its shared static `calendar` field. The trouble is only the name. "3" gives no hint how it differs from `DateUtils`, which several of these files also import.

I'll rename the class itself to `DatePatternUtils` and keep its members as they are. I won't merge it into `DateUtils`, because that would mean reconciling two APIs and their shared calendar state. This is a pure rename, so every import and call site has to change together, including the static `calendar` uses in `DateUtils`. Here that means the import and the one `parseDate` call. A clean build is the real check. The existing behaviour should still hold: a null agenda time throws, and a malformed one parses to null.